The input adapter for Contents_insert_input no longer fits the Apollo Kotlin runtime the project builds against. It routes every field through the `Adapters` holder object (`Adapters.present`, `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`), and that form is probably what stops the module from compiling. The adapter should work with the current runtime API and keep producing exactly the same JSON. Absent fields should stay out of the output, present nulls should be written as JSON null, and `article` should still be a nested insert object. The other input adapters in the package need the same update.

`Contents_insert_input_InputAdapter.toJson` checks each optional field in turn. It only writes the key when the value is `Optional.Present`. It then writes the value through a composed adapter built from the `Adapters` holder. For example, `article` uses `Adapters.present(Adapters.nullable(Adapters.obj(Articles_obj_rel_insert_input_InputAdapter)))`, and the id fields use `Adapters.present(Adapters.nullable(Adapters.StringAdapter))`. The timestamps wrap `TimeStampTz.TimeStampTzAdapter` the same way, and `content`, `object_type` and `summary` use `Adapters.NullableStringAdapter`.

The runtime we use probably exposes these pieces differently. The built-in adapters are top-level values in `com.apollographql.apollo3.api`, and the wrappers are the extension functions `nullable()`, `obj()` and `present()`. The holder-object form probably no longer resolves, which is why I am moving this file and its siblings over. The other input adapters in the package use older forms, including `Adapters.optional(...)`, and they need the same conversion so the whole package builds.

I will rewrite each call as an extension chain, such as `StringAdapter.nullable().present()` and `Articles_obj_rel_insert_input_InputAdapter.obj().nullable().present()`. I will also import `NullableStringAdapter`, `StringAdapter`, `nullable`, `obj` and `present` and drop the `Adapters` import. The composition order is the important part. The nested call reads inside-out and the chain reads left-to-right, so `obj` must come first, then `nullable`, then `present`, or the wrapping changes. I could have moved `content`, `object_type` and `summary` to `StringAdapter.nullable()` for uniformity. I will keep them on `NullableStringAdapter` instead, because the existing comment notes that both forms write null as JSON null. Keeping them as they are is the smallest change and keeps the output the same.

Several things must not change. The `is Optional.Present` guards stay, so absent fields are still skipped entirely. A `Present(null)` must still reach the nullable wrapper, which writes null itself, so `TimeStampTzAdapter` never sees null. The keys are written in a fixed order, and that order stays the same. One thing needs a look: whether the default of `obj()` in the extension form behaves like the old `Adapters.obj(...)` when it writes the nested `article` object. I expect it does, but I have not confirmed it.

This file also needs the rest of the package to line up. `Articles_obj_rel_insert_input_InputAdapter` and the other nested insert adapters must themselves compile against the same API. `TimeStampTz.TimeStampTzAdapter` must still implement the runtime's `Adapter` type so that `.nullable()` applies to it. I also need to search the package for any remaining references to `Adapters` after the sweep.

A test should serialize a `Contents_insert_input` that mixes field states. Some fields should be `Optional.Absent`, which must produce no key. Some should be `Optional.Present(null)`, which must produce JSON null, including for a timestamp. Others should carry real values, such as strings and a `TimeStampTz`. It should also set `article` to a nested insert and check that it comes out as an object. The test should compare the result against a fixed JSON string, including key order, so that any change in wrapping order or null handling fails the test.